The background image model now records repetition as a single type (no repeat, repeat in both directions, repeat horizontally only, or repeat vertically only). It no longer uses two independent repeat flags. The canvas-size check still reads the old per-axis flags. Its verdict on whether a background image fits a resized canvas has to follow the image's current repeat setting again, matching what the background editor shows.

In CanvasSizeListener, the modify handler decides whether the new height and width are acceptable. It calls Utils.canImageBackground with the image's height and width, two repeat booleans, and then h and w. Those booleans come from getRepeatX() and getRepeatY() on the BackgroundImage. Repetition is now expressed through getType2(), which returns a BackgroundImageType. I still need to check whether the old getters are kept alongside it. I don't want to change canImageBackground's signature, so I'll derive the two booleans from the type. Horizontal repeat is true for REPEAT or REPEAT_X, and vertical repeat is true for REPEAT or REPEAT_Y. Any other value, possibly a no-repeat type or null, gives false on both axes.

BackgroundCompo reads the same flags in two places and needs the identical mapping, so the editor checkboxes and this check stay consistent. Repeating the small expression is acceptable for now, though a shared helper on the type would be tidier. A test should cover each type value and assert the pair of booleans passed to canImageBackground. In particular, REPEAT_X must allow a wider canvas and still constrain the height.